The form-list presenter, like its sibling presenters, uses a raw, untyped BasePresenter, so its model and view carry no types. Its request chain is built from opaque calls (.d, .l, a_2.c, a_2.d), and error text comes from a generic config helper. The presenter should read as ordinary typed RxJava code and use the shared error-message handling, so that maintainers can follow and safely change it.

Right now FormListPresenter extends the raw BasePresenter and implements SubMoneyViewContract. In onPageChanged it passes currentPage to model.getFromList and then chains .d(new SchedulerTransformer()) and .l(onFormListSuccess, onFormListError, a_2.c, a_2.d). I can't tell from the names what the last two arguments do. Probably they are default completion and subscription callbacks. onFormListError gets its message from BaseConfigKt.getErrorMsg. With a raw base class, the success path has to cast the view to FromListViewContract, which the class comment points out.

I'll parameterize the base class as BasePresenter<FromListApi, FromListViewContract>. Then model and view are typed, and the view type becomes the one the success path already uses. The chain becomes .compose(new SchedulerTransformer<>()) and .subscribe(onSuccess, onError). The two-argument subscribe should behave the same, as long as a_2.c and a_2.d really are no-op defaults. I should confirm that. Error text moves to ErrorHandler.getMessage. I still need to check that it produces the same strings as getErrorMsg.

I'm keeping this behaviour as it is. Each page change still adds a new disposable without cancelling the previous one, and the error path still calls showLoading before showMessage. The same rewrite applies to the other presenters (About, Home, HomeCattle, BandCard, Consulting). A test should check that a failing getFromList shows the ErrorHandler message, and that a success reaches the typed view.